In the sine graph for problem 3, one case leaves both marker labels blank whenever v is non-negative. Also, after that case puts the t2 label below the axis, later cases 1 and 2 still draw it below instead of above. Every case should show its labels, each on the correct side of the axis.

The update routine clears `ma.t` and `mc.t` and unhides both markers. It never resets `ma.yRel`. In the case that sets `mc.x = t1`, a non-negative v sets `ma.yRel = 1` and returns early, so the text assignments for `ma.t` and `mc.t` after it never run and the labels stay empty. A negative v sets `ma.yRel = -1`, and nothing undoes that. So the next case 1 or 2, which rely on the t2 label being above, inherit the below-axis position. I'm turning the early return into an if/else so both branches fall through to the label text. I'm also resetting `ma.yRel = 1` next to the other resets rather than setting it in every case, because cases 1 and 2 already expect that default.

The test has to catch state leaking between cases. It should stop exiting once all six cases are seen and run every iteration. For the red marker it should check that `yRel` equals the sign of %2, next to the existing checks on position and text. A %2 of exactly zero would give a signum of 0, which no `yRel` value matches; that edge probably needs a look.